Several view builders and helpers hold values in single-use local variables, such as an `id` copied from `view.key` or a `model` or `view` that is returned on the next line. This clutter makes the factories harder to read. Tidy it away, keeping behaviour exactly the same.

In `createCardExpirationDate`, the result of `buildCardExpirationDate` goes into a `var model` that is never reassigned and is returned right away. Inside `buildCardExpirationDate`, `val id = view.key` exists only to be passed as `key`. Both can be inlined, so the function returns the builder call directly and passes `view.key` straight to `CardExpirationDateEditTextComponentViewModel`. The same pattern appears in the grid, image and edit-text factories and in `CardFormView`, `hideKeyboard` and `LayoutAttributes.alignment`, so I'm doing the same tidy-up there for consistency.

Some temporaries look worth keeping. Inlining `view.windowToken` or `resolvedOrientation` could in principle change how often a getter runs. Here, though, each was read exactly once, so evaluation order and count stay the same. The `var` in particular falsely suggested mutation. The existing comments about state-resolved text and fallbacks stay in place. No new tests are needed. The current builder tests should still pass, confirming that `key` and the size fallbacks are unchanged.